ItemSlotView refers to several library types, enum constants and layout methods by short, unclear names such as `c_2`, `q`, `f_2`, `Scaling.a`, `Touchable.a`, and Cell calls like `j()`, `b()`, `o()`, `r()` and `q()`. Nobody can tell what the slot overlay layout, label colours, touch handling or safe-area check actually do, and the file is hard to build against the libGDX API the project uses. I want the widget to use the real, readable libGDX names, with exactly the same behaviour, so it can be maintained alongside the other UI screens and widgets.

The widget builds a stack: the item icon, a dark tint inset by a dp or so, and an overlay table. The overlay table holds an icon above a label, and the label's text and colour depend on the slot state. The stack is made touchable and plays a tap sound before notifying the listener. When an equipped item is not WHITE rarity, it also reads the iOS safe-area insets and widens the stars to a 1.85 scale if three inset components are all non-zero. All of that logic is fine. The problem is that every library reference it goes through has an unclear name. That covers the colour registry `c_2.a(...)`, the vector type `q` with fields `a/b/c`, the click event `f_2`, the label style field `b`, the `Scaling` and `Touchable` constants, and a chain of one-letter Cell methods.

I want to fix this by giving each reference its real libGDX name, not by wrapping or aliasing. Adding helper methods or local constants to hide the odd names would leave the file still depending on them and add indirection that no other widget uses. The same renaming is going on across the UI package. GuildSummaryScreen and HeroSummaryWindow move to `Colors`, `InputEvent`, `Vector3`, and named Cell calls such as `pad`, `padLeft`, `expand` and `fillX`. Using the same vocabulary here keeps the codebase consistent.

The mapping has to be exact, because it changes nothing that can be seen. `c_2.a("bright_green")` becomes `Colors.get("bright_green")`, and the style field `b` becomes `fontColor`. The insets become a `Vector3`, and the check becomes `x`, `y` and `z` all non-zero. The event type is `InputEvent`. `Scaling.a` is `Scaling.fit` and `Touchable.a` is `Touchable.enabled`. For the Cell chain on the overlay icon, I read `j().b().o(0dp).r(0).q(10dp)` as `expand().fill().pad(0dp).padBottom(0).padLeft(10dp)`. The label's `r(-5dp)` becomes `padBottom(-5dp)`. This agrees with how `o` and `q` turn into `pad` and `padLeft` in GuildSummaryScreen's button defaults.

Some edge cases need care. The order of the Cell calls matters: `pad` sets all four sides, and the later `padBottom` and `padLeft` override those sides. So I keep the sequence as it is rather than merging it into a single `pad(top, left, bottom, right)` call, which would be easy to get subtly wrong. The colour assignment still writes to the label's shared style object, as the existing comment warns, so anything sharing that style is still recoloured. This task is about readability, so that stays as it is. CANT_HAVE and UNRELEASED still set no drawable, and UNRELEASED still sets no colour. The safe-area check still needs the null guard, and `widthScale` still falls back to 1.0.

Besides ItemSlotView, other screens and widgets in the project probably use the same unclear names: TempleEntryScreen's sound and tween imports, and `a_2.a.postRunnable` becoming `Gdx.app.postRunnable` in the screens. All of them need the same treatment so the whole module builds against one API. I should also check that `PressableStack`, `ButtonClickListener.onClicked` and `RPG.app.getIOSSafeAreaInsets()` declare the matching real types. Otherwise the override and the assignment will not line up.

For verification, the first gate is that the module compiles against libGDX with no leftover short-named imports. Beyond that, a test or manual check should confirm several things: the overlay icon is sized to fit with 10 dp left padding, and the label sits 5 dp lower. Each slot state shows the expected text and colour, using bright_green, yellow_pow, gray and white. Tapping the slot plays the sound and calls `slotTapped` with the slot. On a device whose three safe-area components are non-zero, the stars use the 1.85 width scale, and elsewhere they use 1.0.